The invoice screen crashes on orders with incomplete data. An order with no invoice title, phone number, discount or reference type brings it down. So does a tank whose fuel type is no longer stored, an address entry that is null or has no cylinder list, or a cylinder size with a decimal or a unit such as "7.5" or "100 lb". These orders come from real deliveries, so the driver or customer loses the invoice completely. Every such order should open: missing values show as blank or zero, and odd entries are skipped instead of crashing.

Right now the invoice fragment assumes every field on the order is filled in. It copies orderDelivery.getInvoice_title() into invoice_title. setDataOnUi and setTitle then compare that title with "EstimateGallon", so a null title is probably the first thing to fail. The phone formatter calls contains("-") on getPhone() with no null check. The discount block calls equalsIgnoreCase("null") before TextUtils.isEmpty, so the check meant to catch a missing discount throws on a real null before it is reached. setAddressUniqueList calls equalsIgnoreCase on getReferenceType() directly. Its else branch walks getTankCylinderArrayList() even when the address is null or has no list. The fuel-tank rows fall back to fuelTypes.getName() and fuelTypes.getPrice() when the tank has no stored name or price, and they never check whether fuelTypeDao returned a row.

The cylinder sizes fail in a different way. The comparator strips everything except digits and dots, then calls Integer.valueOf, so "7.5" throws NumberFormatException. The code that tracks the largest size for the delivery fee calls Float.parseFloat on the raw tank size, so "100 lb" throws too. I want both places to read a size the same way. That means stripping with the same "[^\\d.]" pattern and parsing as Float. A comparator and a max calculation that disagree about what "7.5" means would be worse than either one on its own.

For each null I pick the value the screen already treats as neutral, so I don't need new branches. A missing title becomes "", which is the plain invoice because it never equals "EstimateGallon". A missing phone is left unformatted. A missing discount hides the discount row, and I get that by putting the isEmpty check before the "null" string check. A missing fuel type name becomes an empty label, and a missing price becomes "0". A missing reference type falls back to the fuelTankCylinder preference. I think setDataOnUi already picks the mode that way, but I want to confirm it, because the merge and the display must agree on whether an order holds tanks or cylinders. In setAddressUniqueList I turn the bare else into a guarded else-if. That way a null address, or one with no cylinder list, is dropped the same way the fuel-tank branch already drops one with no tank list. I'm choosing guards over a try/catch around setDataOnUi. A catch would blank the whole invoice when one field is bad, and the other fields are still worth showing.

Some edge cases still need attention. A size with no digits at all, such as "Large", strips to an empty string. That still throws in both the comparator and the max calculation, because the isEmpty check looks at the raw value, not the stripped one. I should look at whether that data can really occur. The discount arithmetic further down reads the total back from tvTotal. Once the row shows, it still parses the discount, so only the visibility check changes here. The phone formatting keeps its "longer than 6" rule.

Related screens have the same problem. The delivery fragment, the customer profile and the contact screen make unchecked calls on the phone number and the stored company, and the delivery fragment's cylinder total uses the propane cylinder row it looks up before checking it for null. Those need the same treatment so that a bad order can't crash the app one step earlier or later.

A test should open the invoice for an order whose title, phone, discount and reference type are all null. It should check that the title reads as a plain invoice and that the discount row is hidden. It should include a cylinder order with sizes like "7.5" and "100 lb" and assert that they sort in numeric order. It should also include a fuel tank whose fuel type row has been deleted and check for an empty name and a price of 0. The last case is an address list that contains a null entry, and the test should assert that the merge skips it.